Some parts of the ValnoTo view class are harder to read than they should be. The answer check and the list row binder use parameter names that say nothing, and the content root lookup has a redundant cast. I want them to read clearly, with no change in behaviour.

Right now the constructor looks up android.R.id.content and casts the result to FrameLayout by hand. Since findViewById is generic, the assignment to root can infer the type, so I can drop the cast with no change at runtime. checkAnswer takes a parameter named str and compares it to answer with Intrinsics.areEqual. bindView in the adapter takes a LuckyBean named obj. Both names are vague, so I am renaming them to userAnswer and luckyBean. The method bodies and the flag logic stay as they are.

This change only touches local names and a cast, so no callers need updating. Java parameter names are not part of the call signature, and the override of bindView still matches. I am leaving the numeric resource IDs and the hardcoded row label alone on purpose, to keep this change small. A test only needs to check that checkAnswer still sets answerIsRight on a match and leaves it unchanged when the answer differs.